Calling launch() more than once within the same millisecond produces the same identifier for each compression run. These runs probably end up writing to the same output file in the cache directory and overwrite each other's results. Each launch should get a distinct identifier, even when launches happen back to back.

Right now launch() passes String.valueOf(System.currentTimeMillis()) to start(). That string is probably used to name the compressed output file inside mCacheDir. Millisecond resolution is too coarse. If a caller reuses the same Luban instance and launches twice in quick succession, for example across a loop of images, both runs get the identical name and can clobber each other's output. The listener could then also be handed the wrong file.

I'll keep the timestamp, so names stay roughly ordered and readable, and append a per-instance AtomicInteger counter with a "-" separator. I prefer this over a UUID because it stays short and keeps the existing format recognisable. The counter is atomic because launch() may be called from different threads. It is per instance, so two separate Luban objects using the same cache dir in the same millisecond could still collide; that part still needs a look. A test should call launch() twice without delay and assert that the two resulting names differ.